The handlers that register providers each call a different `RoomBuilderFactory` method to pair a class with its binding: `pair`, `bindingFor`, `wrap`, `of`, `create`, `build` and `bindClass`. This is hard to read and keep consistent. They should all use `bind`, which users call by that name.

In `RethrowingHandler`, the static initializer registers one binding nested inside `ProviderRegistry.wrap` levels 2, 3 and 4. At each level it calls `RoomBuilderFactory.pair(cls, ...)` to pair `Marker.class` with the inner builder. Across the handlers the same pairing goes through several differently named factory methods, so a reader cannot tell whether they do the same thing. I am moving this file to `RoomBuilderFactory.bind`, the name the other handlers are also adopting. `bind` probably already exists and accepts the same arguments that `pair` takes here, but that still needs a look.

I am keeping the structure exactly as it is. That means the same class, the same `new Binding(1)` at the core, the same wrap orders 2, 3 and 4 from the inside out, and a single `register` call at class initialization. I considered replacing the nesting with a loop, but I am leaving it alone so only the name changes. All four `pair` calls have to change, not just some of them. A test should check that the registered provider still nests the binding at orders 2, 3 and 4 around the base binding.